The QA home dashboard shows safe-production figures and per-section anomaly labels that do not follow the anomaly records themselves: the test expects a fixed accumulated total and this-month count. The dashboard should derive everything from the recorded anomalies. That covers consecutive safe days, safe days so far this month, each section's anomaly count and each calendar day's major-error count. Then what the QA team sees matches what was actually logged.

The dashboard test today waits for the accumulated safe-days field to read "58" and expects "3" for this month. It then only checks that the first section row mentions "CNC工段". Those are canned figures that no anomaly list would produce. Nothing checks that the section rows or the calendar agree with the anomalies, so the screen can contradict itself. I want the figures counted from the anomaly data instead. The report side probably needs the same treatment, since "Parts Finished" and "Electrodes" there should be counted from the mold's parts. The backing data source still needs a look so that these counts are computed rather than stored.

With two anomalies dated today, consecutive safe days must be 0. The CNC section label should carry "(2)", and today's calendar cell should show a major-error count of "2". This month's safe days has to be today's day-of-month minus the days that had anomalies. The fixtures appear to put a second anomalous day around the 20th, so the expectation subtracts 2 when the day is past 20 and 1 otherwise. I compute it from LocalDate.now() rather than hardcoding it, because the test must hold on any date. Loading is asynchronous, so I wait on the section list filling in with the right label before reading the other fields.